Tests that click buttons which start background worker threads sometimes go on while a worker from an earlier step is still running. That worker then shows a toast or touches shared state late, which makes later assertions flaky. Tests need a dependable way to wait until an activity's background work has finished before the next step.

The test base class already has a polling helper, waitFor, which takes a BooleanSupplier. Tests call it for visible effects such as a toast or a server-side change. Some activities start anonymous Runnable threads, for example the field check in LoginAty and the upload in PersonalSettingsAty. Those threads can still be running after the effect the test waited for. In LoginTest, a worker from the missing-password click can still be alive when the next click happens. I would rather not add hooks to the activities, because many screens create raw threads with no handle to join. Instead I can ask the JVM directly. Thread.getAllStackTraces gives every live thread's frames, and the helper waits until no frame's class name starts with the activity's class name. That prefix also catches anonymous inner classes such as LoginAty$1.

A prefix test can over-match a sibling class whose name merely begins the same way. That only makes the wait stricter, which is acceptable. The main thread must not be sitting in the activity's code when this is called. The helper also depends on waitFor timing out, so a worker that never ends fails the test. The places to use it are right after the toast from the login field check in LoginTest, and after the head-image upload in MyPageTest.